Two problems in the device list. Reading the selected devices can race with changes to the current page's devices, so the first selected address or the selected-device list can be built from data that is half updated. Also, the name-cleaning routine should strip backslashes, as its comment promises, but backslashes currently pass through unchanged.

The selection readers, getFirstSelectDeviceAddress and the method that builds new Device objects for each selected id found on the current page, lock only selectList. They then look ids up in the page's devices through getDevice, which probably walks devices with no lock of its own. Another thread can change devices in the middle of that loop. I will take the devices lock outside the existing selectList lock in both methods, so the lookups see a stable page. Nesting in that order only works if nothing else takes selectList first and then devices. I still need to check the other synchronized blocks for that, or the change could deadlock. A test should change the page while these readers run and confirm they never fail.

The character-class bug is in how the Java string is escaped. "[/\\:" becomes the regex "[/\:", where "\:" is just an escaped colon, so the class never contains a backslash. Doubling the escape to "\\\\" gives a literal backslash in the class and keeps the colon. A test should check that "a\b:c" becomes "abc" and that "Floor 1.A" still becomes "Floor 1A".